Several test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in poll interval, attempt count, whether they idle or idleFor, and whether they fail when the condition never comes true. The download manager tests should use the same single waiting helper as the rest of the suite, so waits behave consistently.

Today DownloadManagerTest has a package-private static waitFor that takes a BooleanSupplier. It loops up to 500 times, sleeping 20 ms and then idling the main looper, and it returns silently if the condition never becomes true. A test that times out therefore fails later on some other assertion, or not at all. ReadActivityTest, PromoManagerTest, GameFragmentTest and DownloadAppTabActivityTest each carry a variant with different limits. I am moving all of them onto the one helper in SearchFragmentTest.

I am deleting the local copy here and statically importing SearchFragmentTest.waitFor. The Looper and BooleanSupplier imports become unused, so they go too. The callers already pass lambdas. Those should still compile if the shared helper takes a Callable<Boolean>, which is probably the case because GameFragmentTest hands it Callables. I still need to check that the helper is public, since this package differs from the fragment package, and that its timeout is generous enough for the downloads here. It probably asserts at the end, which is stricter than the old copy. A download test that relied on a silent timeout would now fail at the wait, and that is the behaviour I want the tests to pin down.